When sharing to Facebook through FaceBookShare, the caller's callback is only invoked when the user cancels. A successful share or a failed one is just logged, so the calling app never learns the outcome and cannot update its UI. Every outcome should be reported.

Right now shareCallback's onSuccess and onError each only write a Log.i line. onCancel is the one path that reaches mYouYuanCallBack.onFinshed, and it reports code -1. A caller waiting on onFinshed therefore hangs after a success or an error. I'll have both of those paths build an ElreVanResult and pass it to onFinshed, the same way the cancel path already does. Success gets code 200 with msg "Success". Error gets code -1 with the exception's toString as msg. This keeps the existing convention that -1 means "not completed". I'll keep the log lines and rewrite the doc comment so it describes all three outcomes.

Callers that check only for -1 now see errors as well as cancels. Callers that want to tell them apart have to read msg. One thing still needs a look: whether mYouYuanCallBack can be null when a share callback fires. The cancel path probably assumes it isn't. Tests should confirm that onFinshed is called exactly once with code 200 on success, and with code -1 plus the error text on failure.